The shared composable lambda class d3_2 still carries two dispatch branches that nothing seems to build any more. One wraps a labelled, selectable item drawn by b4_2.m. The other wraps the restore-snapshot dialog in AppScreensKt. Each branch packs its arguments into the shared h, j, g, i and k slots in its own order. That makes the class harder to read and raises the chance of breaking the branches that are still in use. I want the unused branches gone. d3_2 should serve only the call sites that still exist, and the class documentation should describe that honestly.

Today d3_2 is one Function2 that serves several composable call sites. Each constructor sets the final int d, and invoke switches on it. Branch 0 reads a title, a modifier, two booleans, an onClick, a label and an m2_2 colors, then calls b4_2.m with flags fixed at L(49). Branch 1 reads a List of items, a Snapshot, an onSelect and two actions, then calls AppScreensKt.RestoreSnapshotDialog with flags fixed at L(1). Both branches ignore the incoming changed value. Branch 2 and the default branch, which value 3 runs, use the same untyped slots in their own layouts. The class comment warns that each constructor must store its arguments where its branch reads them back.

As far as I can tell, nothing builds the d = 0 or d = 1 constructors any more. The nearby ScaffoldLayoutLambda and FamilyComposeLambda classes are being trimmed the same way, dropping kinds and cases whose callers are gone. Before deleting anything, I still need to search the project for any caller of these two constructor signatures. One is the (String, n1.q_2, boolean, boolean, Function0, String, m2_2, int) signature and the other is the (boolean, List, Snapshot, boolean, Function1, Function0, Function0, int) signature. A stray caller would stop compiling, which is actually the signal I want rather than a silent misdispatch.

I could keep the branches and mark them deprecated. That would leave the slot-aliasing hazard in place for code that is never reached, so I would rather remove each constructor together with its switch case. The class comment already says a constructor and its case must change together. I will not renumber d. Branches 2 and 3 keep their values, so no remaining constructor or case needs to be touched.

Once both branches are gone, the imports for app.backup2.Snapshot, app.settings2.AppScreensKt and java.util.List are no longer used here, so they go. Set, BirthdayScreens, CallbackAction and DialogComposables stay for the remaining branches. The documentation also has to change. The class comment should no longer say "four" call sites, and the comment on d should say it is set only to 2 or 3, with 3 running the default branch. I also need to check whether b4_2.m and RestoreSnapshotDialog still have other users. That decides whether they should go too, but it is a separate step.

For tests, a check should pin that a d3_2 built with each remaining constructor still reaches its own branch, with the same argument casts and flags as before. The project should also compile with no reference left to the removed constructors.